Scheduling background work is done through several different accessors on AgentConfiguration, each with its own method names for one-shot and repeating tasks. The SQL snapshot cache's periodic cleanup should use the same single scheduler entry point as the rest of the agent, so scheduling is consistent and easy to follow.

Right now the SqlSnapshotCache constructor obtains its scheduler from AgentConfiguration.getTaskScheduler() and calls scheduleRepeating to run a CacheCleanupTask every 5 seconds after an initial 5-second delay, keeping the result in cleanupTask. Other callers reach the scheduler in different ways too: getTaskScheduler, scheduler(), and getTimerScheduler().scheduleRepeated. The project is settling on AgentConfiguration.getScheduler(), where schedule takes a delay and a unit for one-shot work and a delay, a period and a unit for repeating work. I switch this call to getScheduler().schedule with the same 5L, 5L, SECONDS arguments. That keeps the timing and the handle that registerCleanup and later cancellation probably rely on.

The main risk is the four-argument schedule being read as one-shot. I should confirm it repeats at the given period and returns a handle of the same type that cleanupTask expects. Any remaining callers of the old accessors still need updating. A test should check that cleanup runs more than once and that cancelling the handle stops it.